The main screen decides how to size itself from a saved "device size" setting, but that setting is probably never filled from the real screen. Every device is treated as a normal-size screen, so small, large and extra-large devices get the wrong layout. The total RAM figure should also be readable by other screens and the memory service without a main screen instance.

In onCreate, MainActivity reads devicesize_flag from preferences with a default of 2 and never derives it from the device. Unless some other code writes that key, and I still need to check that, every device gets the normal-size value. The cure is to take getResources().getConfiguration().screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK, write it into preferences, and commit before the existing read. That way later code and other screens reading the same key see the real value. I use commit rather than apply so the write is done before the read. One edge case: SCREENLAYOUT_SIZE_UNDEFINED is 0, so a device that reports no size now stores 0 instead of falling back to 2. The code that branches on the flag needs a look to see how it handles that value.

Separately, the new shared Data helper forwards to MainActivity.getTotalRAM, so that method becomes static. It reads /proc/meminfo through locals, so it has to keep using no instance state. Existing calls made through an instance still compile. A test should check that the stored flag equals the masked configuration size, and that getTotalRAM returns a byte count or -1 when the file cannot be read.